When the SMCore server asks the running server to create a clone for a job, the cloned disk should show up attached to the live virtual machine. When it later asks to delete that clone, the disk should come off again and the clone's datastore should be unmounted, leaving the VM as it was. Guest file restore depends on this round trip. The restore job and the "End Guest File Restore session" job should both finish COMPLETED, not with a warning, and no clone should be left behind. The attach request's email configuration is also dropped today. Its setter takes a String and assigns the parameter to itself, so the value never reaches the field.

I want the CreateClone and DeleteClone callbacks, which SMCore makes into the running server, to have a real effect on vCenter. CreateClone should attach the cloned disk to the VM it came from. DeleteClone should detach that disk and unmount the clone's datastore. The guest file restore flow builds on this. Ending an SFR session should not warn about a disk that is still attached, and it should not leave an extra entry in the SMCore store's clones. Whether the current handlers already do part of this still needs checking in the handler code. The tests below are the bar they have to clear.

The request I build has to look like the one SMCore really sends, because the handler can only work from what the request carries. First I find this job's VscBackup by asking the store for all backups and matching on jobId. From it I take the first NFS datastore and that datastore's first VM. The virtual disk is identified the way SMCore does it: diskId is the VM disk's local VMware UUID with the dashes stripped, and vmBiosId is the VM's local UUID. The backup info gets a primary backup with one component, and that component has a snapshot whose locator footprint names the disk. The VscBackup itself goes in coBackups, which is probably where the handler finds the VM and datastore names.

The clone side is a storage-system directory only. Its footprint has no virtual resources, so my footprint helper has to accept a null disk and still produce both resource arrays. I give the clone volume the name the SMCore server would use: the datastore's volume name, then "_clone_", then the job id. The resource name is the controller address, then ":/", then that volume name. The junction path is "/" plus the volume name. The mapping pairs the source footprint, which carries the disk, with this clone footprint. The handler has to match the disk across the two by diskId and vmBiosId, and get the mount target from the volume's resource name and junction path.

For the check I talk to the vCenter simulator directly through vijava. I find the VM by name and summarise it as how many VirtualDisk devices it has and how many datastores it is on. The summary has to differ after CreateClone and match the original again after DeleteClone. Comparing one string catches both a disk that was never detached and a datastore that was never unmounted. DeleteClone takes the clones from the CreateClone response, not the ones I built. That pins down that the response carries enough to undo the work. Both calls must return error 0, and the result message is used in the failure text. I log out of vCenter at the end.

In the guest file restore test I add a helper that polls /jobs for up to sixty one-second rounds. It takes the latest job whose name starts with a given prefix and stops once that job is no longer RUNNING. I then assert that "Restore Files on guest" and "End Guest File Restore session" both finish COMPLETED, and that the store's clone count after the session ends equals the count before the attach. The attach request there now carries an emailConfiguration block.

That block exposes the setter bug on AttachVmdksToGuestSystemRequest. It takes a String and assigns the parameter to itself, so the field never changes. The setter has to take an EmailConfiguration and assign this.emailConfiguration. Otherwise the XML binding probably cannot fill the field from the new element, or it silently keeps it null. Any callers of the old String signature need a look.